The conversion code that turns protocol value messages and plain Java objects into the internal Value types is hard to read. Its local variables and parameters have meaningless names like obj, obj2, fromObject and a capitalized ListData, so the map-key handling and list-element handling are hard to follow. I want these names replaced with ones that describe their role, such as the argument list of a function value, a map key, a converted value or a list element. Behavior has to stay exactly the same, since other evaluation code depends on this converter.

ValueConverter has two entry points here. In fromProto, the function-call case copies valueType.getValuesList() into a list called ListData, converts each entry recursively into a second list called arrayList, and builds a FunctionValue from the function name and that list. fromObject takes an Object called obj. It maps null to Value.NULL_VALUE, strings to StringValue, Double, Long and Integer to NumberValue (widening to double), and Boolean to BooleanValue. It recurses into Map and List. The map branch reuses obj2 both as the loop key and, reassigned, as its string form. The converted value sits in a local named fromObject, which shadows the method name visually. The list branch uses a second obj2 and a fromObject2.

Nothing is broken. The problem is that the names hide what each variable holds. I plan a pure rename: values and arguments in fromProto, object for the parameter, key and converted in the map loop, element and converted in the list loop. I'm not restructuring, because the same naming pass is happening across the sibling classes (the equals methods in NumberValue, StringValue and BooleanValue, ResultComparator, FlagFactory), and keeping each change to renames makes review trivial.

Some edge cases have to stay as they are. Null map keys are still skipped, but their values are still converted before the null check, so that ordering stays. Non-string keys are still stringified with toString before put. The key variable is still reassigned inside the for-each loop, which is legal Java, and I keep that rather than introduce another local. List elements are still appended with valueList.set(valueList.size(), converted), so I don't touch how ValueList handles set at its size. Reusing the name converted in both branches is fine because they are separate scopes.

No callers change, since no signatures or types change. Only the parameter name of fromObject differs, and Java callers don't see parameter names. Tests should pin the existing mappings. Null gives NULL_VALUE, and Long and Integer become NumberValue with the same double. A map with a null key drops that entry, and a map with an Integer key stores it under its string form. Nested lists and maps convert recursively in order. A function-type proto yields a FunctionValue with converted arguments in order.